Every tab in the main tab screen opens ShowTest, the quiz screen, without any of the information it needs to know which quiz to show. The tabs are 설교앱북, 설교동영상, 설교퀴즈, 요약설교 and 교회소개. Opened this way, the quiz screen has no quiz number, no mp49 value and no name, so a user who taps a tab cannot take the sermon quiz. Each tab should open ShowTest with the same details that a working quiz launch carries, which are number "1", mp49 "0" and name "설교퀴즈". That way the questions, the answer screens and the score all work from the tab screen.

In onCreate, TabHostActivity1 adds five tabs, tab1 through tab5. Each one gets an indicator label and icon, and each one's content is a bare Intent to ShowTest. After each addTab call, the code finds the title TextView at the matching child index, from 0 to 4, and sets its text size to 12. The comment there warns that this lookup depends on the order of the addTab calls. ShowTest probably reads the string extras "number", "mp49" and "name" to choose and label its quiz. With none of them present, it likely reads nulls and either shows nothing useful or fails.

The quiz test builds its launch intent with number "1", mp49 "0" and name "설교퀴즈". That is the shape ShowTest expects, so the tab intents should match it exactly. I'm chaining putExtra calls onto each new Intent inside setContent. This keeps each tab's setup in one expression and does not touch the order of the addTab calls, which the title lookups depend on. I could build one shared Intent and reuse it. However, TabHost starts each tab's activity from its own intent, and five separate intents keep the tabs independent if they ever need to differ. All five tabs get the same extras for now, including the name "설교퀴즈", even though their indicator labels are different. That gives each tab a working quiz. Giving each tab its own content is a separate decision.

The extras are all strings, not ints. The values "1" and "0" have to stay strings because the test passes strings and ShowTest probably calls getStringExtra. The indicator labels, the drawables, the tab tags and the setTextSize calls stay the same. Whether other screens also launch ShowTest without these extras still needs a look.

A test should start ShowTest with these extras and check a few things. The first question's title should read "예수님이 태어나신 곳은?" and the first choice should be "베들레헴". One right answer and one wrong answer should end on a score screen that reads "2문제 중 1문제를 맞혔습니다". It would also help to start TabHostActivity1 and confirm that the tab's content intent carries number "1", mp49 "0" and name "설교퀴즈".